Reloading the tabs in the main view freezes the app when the network is slow. The tab refresh asks the server for the tabs directly on the UI thread, so the screen stops responding until the request finishes or fails. The refresh should keep the interface responsive, as startup already does: fetch and cache the tabs, and the icons when the preference allows, without blocking. When not connected, nothing should be fetched.

In the click handler, after tabsView.loadTabs() and scrolling back to the start, the code calls Connector.getInstance().cacheTabs() synchronously on the UI thread. Only the icon caching is pushed into Utility.queueExecute, and only when isConnected() is true. The IOException and JSONException catches wrap the synchronous call. So the slow network request happens on the main thread, and the existing comment says as much. cacheTabs even runs when not connected. The task says startup already caches in the background, so I follow that pattern rather than adding a separate thread or AsyncTask.

My plan is to check isConnected() first and then move cacheTabs() inside the queued Callable, before the preference check and cacheIcons(tabs). The try with its IOException and JSONException logging moves into call(), and the Callable returns true after it, so an error is logged instead of escaping the background task. The cost is that a disconnected click no longer attempts cacheTabs at all. That matches the intent, but whether anything relied on the old call when offline needs a look. The call reads prefs through MainViewActivity.this and touches no views, so running it off the UI thread should be fine; whether Config.cacheIcons and Connector are thread-safe probably still needs checking. A test should pin down that the tab-reload click returns without waiting on the network, and that nothing is queued when disconnected.